The "All" search results screen tags each result section with bare integers: 1 for places, 2 for strategy/theme content, 3 for itineraries and 4 for footprints. These numbers are repeated where sections are built and again where existing sections are looked up to attach comment data. Nothing ties them to the adapter that renders the sections, so a renumbering or a typo would quietly put content in the wrong section, or drop it. The fragment should refer to section types by the adapter's named identifiers, so both sides agree by construction and the code reads clearly. Behaviour should stay the same.

The fragment builds one AllBean per result category and sets its type with a literal. onPoiDataSuccess uses 1, onThemeDataSuccess uses 2, onItinerarySuccess uses 3 and the footprint handler uses 4. Two comment callbacks, onFootPrintCommentSuccess and onThemeCommentSuccess, then loop over mDataList to find the bean whose getType() equals 4 or 2. The adapter presumably switches on these same values to pick a layout, but nothing in the fragment links the two. A reader cannot tell what "2" means, and a change on either side would break the pairing without a compiler error.

AllAdapter already appears to own named type constants: ALL_TYPE_PLACE, ALL_TYPE_STRATEGY, ALL_TYPE_PLAYING and ALL_TYPE_FOOTPRINT. Since the adapter is what consumes the type, I want the fragment to use those constants rather than define its own copies. A separate set in the fragment would just add a second source of truth. An enum would be cleaner in theory, but it would mean changing AllBean's int type field and the adapter's switch, which is more than this cleanup needs. I still need to check that each constant's value matches the literal it replaces (PLACE=1, STRATEGY=2, PLAYING=3, FOOTPRINT=4). The mapping of theme to "strategy" and itinerary to "playing" comes from matching numbers, so that check matters most there.

The lookups matter as much as the setters. If only the setType calls switched and a comparison kept a literal, a later renumbering would leave the comment callbacks unable to find their bean, and comments would silently not attach. So I replace every occurrence in this file, both setter and comparison sides, for footprint and strategy. No other files need to change if the constants already exist with the same values. I should also search the rest of the file for any remaining bare type numbers outside these handlers.

Behaviour should be identical, so a test only needs to confirm that. Feeding POI, theme, itinerary and footprint results should produce beans whose types equal the corresponding AllAdapter constants. A later footprint or theme comment result should still find and update the matching bean in mDataList rather than leaving allBean null.